The exception-mapping test asserts the error codes with bare numbers: 1002 for a 404, 1001 for a refused connection, 1005 for a JSON parse failure, and 1004 for a socket timeout. A reader has to look each number up to know what the test checks. If the code values in the exception handler are ever renumbered, the test breaks even though the mapping is still right. The assertions should name the error kind they expect, so the test stays readable and tracks the handler's own definitions.

Right now the test checks `getAidpCode()` on a `ResponeThrowable` against 1002, 1001, 1005 and 1004. The cases are a 404 from the test server, a connection to a port that was opened and then closed, an echo response fed to a listener that parses it as JSON, and a direct `handleException(new SocketTimeoutException())` call. The handler already names these codes. Its timeout branch builds `new ResponeThrowable(e, ERROR.TIMEOUT_ERROR)`, so the numeric literals duplicate constants that exist in `TalnoRioHttpExceptionHandle.ERROR`. I'm tidying that handler branch in the same pass, dropping the `java.net.` prefix in favour of the plain `SocketTimeoutException`.

I'll refer to `TalnoRioHttpExceptionHandle.ERROR.HTTP_ERROR`, `NETWORD_ERROR`, `PARSE_ERROR` and `TIMEOUT_ERROR` directly rather than add a local alias or helper in the test. That keeps each assertion tied to the exact constant the handler uses. The odd spelling of `NETWORD_ERROR` is the existing name, and renaming it belongs elsewhere. I'm assuming these constants are ints equal to the literals. 1001 for the network case, for example, is inferred from the old assertion, so before editing I still need to check that the values match.

The test's behaviour should not change. It still pins four mappings: an HTTP error status, a refused connection, a parse failure raised inside the listener, and a timeout exception. If any constant's value differs from its old literal, the test will fail, and that discrepancy is worth looking into rather than hiding.